When scrolling through doctor search results (and the other doctor lists), a row for a doctor who isn't confirmed and has no tags can still show the "high doctor" badge and the tags of whichever doctor was in that recycled row before. Each row should show only its own badge and tags, so users aren't misled about which doctors are confirmed.

In DoctorSearchAdapter.convert, when is_confirm == 1, the code puts logo_high_doctor on im_high_doctor. For any other value it does nothing, so a recycled holder keeps the visibility and image from its previous binding. Tags work the same way. When label isn't empty, a new TagAdapter goes on flow_country, but an empty list leaves the old tag views in place. So the cause is reused views whose state is never reset. The fix is to bind both states on every call: hide the badge with holder.setGone(R.id.im_high_doctor, item.is_confirm != 1), and call removeAllViews() on the TagFlowLayout when label is empty. I could set an empty TagAdapter instead, but clearing the views is simpler.

DoctorListAdapter and the non-type-5 branch of DoctorDepartmentListAdapter have the same gap, so they get the same treatment. label!! still assumes a non-null label. A test should scroll on a small screen until a reused row binds an unconfirmed, untagged doctor. It then checks that the row's badge isn't visible and that it shows only that doctor's own text.